The music progress control for the listen task still looks up its layout, view IDs, drawables and strings through the separate per-type resource holder classes: the layout holder, the ID holder, the drawable holder and the string holder. Code elsewhere in the project is moving to the standard generated `R` class, and this view should do the same. After the change it should reference every resource through `R`. Behaviour must not change: the same layout inflated, the same views bound, the same play/pause icons, and the same toasts in the same order of priority.

`MusicProgressView` currently imports `StringRes2`, `DrawableRes2`, `IdRes2` and `LayoutRes2` from `com.vv51.mvbox`. It uses them in three places. In `init` it inflates `listen_task_music_progress_control` and finds the play button, the two time labels and the seek bar. In `updatePlayIcon` it picks between `ui_listen_icon_play_nor` and `ui_listen_icon_pause_nor`. In `onClick` it compares the view id and reads the two toast strings, `http_network_failure` and `share_work_is_deleted`. The other files changing alongside this one drop the same holder imports in favour of `com.vv51.mvbox.R`. So the need is consistency: every resource reference should go through the project's `R` class. This view is one of the stragglers.

The move is mechanical. I replace the four imports with a single `com.vv51.mvbox.R`. I then map each holder to its `R` counterpart under the same resource name: `LayoutRes2` to `R.layout`, `IdRes2` to `R.id`, `DrawableRes2` to `R.drawable`, and `StringRes2` to `R.string`. I keep every resource name exactly as it is. I do not rename or restructure anything, so the change stays easy to review and only the reference style changes.

There is one subtle point. In `onClick`, `id == R.id.iv_mv_player_play_land` is still an if-comparison, not a switch. That matters if `R.id` values are not compile-time constants, as in a library module, so I leave the if/else form alone. The ordering inside that branch also stays as it is: when `seekBarEnabled` is false, the network-failure toast wins. Only after that does `workDeletePrivate` produce the deleted-work toast, and toggling happens only when neither applies. I should confirm that `com.vv51.mvbox.R` actually contains all of these names. That is probably true, since the other files resolve similar resources from it, but a build will settle it.

A compile of the module is the main check. A light view test should confirm that inflation binds all four views without nulls. It should also confirm that clicking the play button with the seek bar disabled shows the network-failure string, even when the work is also marked deleted. With the bar enabled and the work deleted, it should show the deleted-work string. Finally, `updatePlayIcon` should still show the play icon while `musicPlaying` is true and the pause icon otherwise.